Sleep-timer display, media-display switching and lyric search all branch on bare integers (0, 1, 2, 3, 4, 5, and a source mask of 3). Nobody reading them can tell what each number means, and they break silently if a value shifts. Replace them with named values so the intent is readable.

In SideMenuFragment, updateSleepTime switches on raw ints. Case 1 shows the stop-or-exit label, chosen by whether getAfterTimerOperation() is 0. Case 2 clears the text, case 0 formats millis as a duration, and any other value leaves the text alone. The meaning lives only in the Javadoc. I want the cases to name the states on SleepTimerManager: TYPE_RUNNING, TYPE_WAITING and TYPE_NONE. These must be compile-time constants with the same values, 0, 1 and 2, so that callers and the default branch behave exactly as before. I also rewrite the comment in those terms. I leave the afterTimerOperation comparison with 0 as it is, since it is a separate preference.

The same cleanup goes elsewhere. VideoMainActivity's 3 and 4 become MediaDisplay.TYPE_VIDEO_CONTROLLER and TYPE_MUSIC. SearchLyricDialog's 0 and 5 become LyricStatus.TYPE_NONE and TYPE_TIMED. Its source mask 3 becomes SOURCE_CHOSEN | SOURCE_FOLDER, which only holds if those two bits are 1 and 2. Any test should pin the constant values, so that each sleep-timer type still maps to the same text.